The request pool reads each data request's id straight from a public field. The request class is moving that id behind an accessor, so the pool has to follow. It must still register, delete and recognise cancelled requests exactly as it does now.

Today DataRequestPool keeps a static list of request id strings. add stores request.id, delete removes it, and checkAndStop looks it up. If the id is no longer listed, it logs the skipped response body and calls ThreadHelper.stopTask. All three methods read the field directly. That ties the pool to the internal layout of BaseData.DataRequest, which is probably being encapsulated. I switch all three to getId(). I don't keep a second public field or a package-level workaround, because the point is that the request owns how its id is exposed.

The risk is behavioural, not syntactic. List.remove and contains compare by equals. If getId() ever returns something other than the stored field, for example a lazily built or reformatted value, live requests would look cancelled and their tasks would stop. Other direct uses of DataRequest.id elsewhere in the project still need a look. A test should show two things. After add, checkAndStop does not stop the task. After delete, checkAndStop does stop it.